When listing a URL fails for any reason, the SVN utility treats the directory as gone and reports every file under it as deleted. This happens even on network, authentication or permission errors, so a hiccup wipes files from the index. Also, the last-committed date read from file properties often fails to parse or comes out wrong. Only a truly missing path should mean deletion, other listing failures should surface as errors, and committed dates should be read correctly.

Today the listing helper calls svnClient.doSvnList(url), and in the SVNException catch it logs that the URL no longer exists and substitutes an empty SVNListHandler. Every failure takes that path, so a transient connection or auth error looks like "everything was removed." The fix is to check the error code: only SVNErrorCode.FS_NOT_FOUND keeps the empty-handler fallback. Anything else is rethrown via SvnUtil.convertSVNException with a message naming the URL. That is the same conversion helper the client code already uses for its own listing errors, so callers get a consistent exception type. Matching on the code is sturdier than searching the message text, which is what the request handler does elsewhere with "E195012".

The committed-date value is handled with Long.parseLong and wrapped in new Date. Subversion probably stores that property as an ISO-style timestamp string, not epoch millis, so parsing it as a long will likely throw or give nonsense. SVNDate.parseDate handles the native format. Tests should confirm three things: a deleted path still produces deletions, a non-not-found listing error propagates as an exception instead of emptying the index, and the lastChangedDate custom field is filled in, not empty.